The call-log list adapter still registers its row provider from the old calllogprovider package. That class is no longer where the call-log row rendering lives, so the adapter needs to use the current call-log provider and build again, like the other list adapters.

Right now CallLogAdapter imports calllogprovider.CallLogItemProvider and registers it in its constructor with the Activity. The call-log row rendering now lives in app.calllog2.CallLogAdapter. The combined search adapter gets the same switch, and there it is built with an extra false argument. So this adapter has to point at that class too. The single-argument constructor here matches how the old provider was built, so I keep passing only the context.

addItemProvider expects a BaseItemProvider, and the declared type of the new class apparently isn't accepted directly. So I cast it to the raw BaseItemProvider and import that type. The InCallHistory, CdrOnline and CombineOnline adapters use the same cast. I fully qualify the class name because it collides with this file's own CallLogAdapter. I still need to check that the cast holds at runtime. A test should build the adapter and confirm that a call-log SortModel row inflates and binds through the registered provider.